Several classes in the world-clock app use leftover or misleading names. In WorldClockAdapter the list of saved favourite cities is called `datalists1`, as if a second list existed, and nearby classes have similar problems, such as a map point named after Sydney and a TextView for am/pm named `sun`. The naming should be cleaned up so that readers can tell what each field holds. This is a pure readability change. Adapter behaviour, stored preferences and intent extras must stay exactly as they are.

WorldClockAdapter keeps its backing list in a field named `datalists1`. The constructor takes a parameter with the same name, assigns it, calls notifyDataSetChanged and logs the list's size. getCount, getItem, getItemId and the click handler that starts DetailsActivity all read that field. The class has only one list, so the "1" suffix carries no meaning and suggests a second list that is not there. I will rename the field and the constructor parameter to `datalists` and update every read of it.

Renaming leaves the constructor assignment as `this.datalists = datalists`. That is correct only if `this.` stays on the left. If it were dropped, the parameter would assign to itself and the field would stay null. The size log right after the assignment depends on that field being non-null. I will also update the comment above the log so it names the new field.

Nothing outside the class sees the field, because callers only pass a list into the constructor. MainActivity's call should still compile, but that needs a quick check. Behaviour does not change. getItemId still uses indexOf, so duplicate entries still share an id. The click still puts the same "getItemData", "position" and "text" extras. The related renames in MainActivity, DetailsActivity, TimezoneListing and the notification receiver follow the same idea. TimezoneListing drops its duplicate `gson1`/`type1` in favour of its existing `gson`/`type`, which are declared identically. No test needs new assertions. The existing behaviour, with getCount equal to the list size and getItem returning by position, should simply still hold after a build.